In the directory screen, several local names say the opposite of, or something other than, what they hold. This makes the permission and ad-banner code hard to follow and easy to break. The list called grantedList actually collects labels of permissions that are still missing. The value called dateInMilisecond holds seconds and then a slot index, and a comment exists only to warn about that. The banner animation helpers take a parameter named like a specific banner, although they work on any image view. The names should match what the values mean, and the comments should no longer need to apologise. The screen's behaviour must not change.

In the permission check, each permission goes through addPermission. When that returns false, the permission is missing and has no rationale to show, and its label is appended to a list named grantedList. That list then feeds the message "You need to grant access to …", which joins the labels with ", " before showMessageOKCancel. So grantedList holds exactly the labels of permissions that are not granted and have no rationale to show. Anyone skimming the code would read the condition backwards. I'll call it missingPermissionLabels, which matches the comment right above its declaration.

calculateCurrentSlot has the same kind of problem. The local dateInMilisecond starts at 0 and stays 0 when totalSlot is 0, which avoids the modulo by zero. Otherwise it receives the seconds since midnight, with the seconds field rounded down to 0 or 30. It is then divided by slotSize (30) and reduced modulo totalSlot. Its final value is a slot index from 0 to totalSlot-1, and the value is never milliseconds. A comment currently points out that the name is wrong. I'll rename the variable to currentSlot, since that is what the method returns, and drop that sentence from the comment. slotSize reads like a count of items, when it is really the number of seconds each slot lasts, so it becomes secondsPerSlot. I'm keeping one variable that first holds seconds and then the slot index rather than splitting it. Splitting would be cleaner, but I want this to stay a pure rename with the arithmetic left exactly as it is. The worked example in the comment (10:15:42 gives 36930, then 1231, then 3 with 4 slots) still holds.

animateLeft and animateRight take a parameter named imgAdBanner1. Neither method cares which banner it receives: animateLeft is empty and animateRight just starts slide_in_left on whatever view it is given. A name that looks like a particular banner view is misleading, and it's unclear why it carries the suffix. I'll call it imageView, the name the facilities screen already uses for the same helper, and apply the same rename to the facility details screen so these helpers read the same everywhere.

I considered pulling the slot calculation and the animation helpers into a shared utility, because several activities carry near-identical copies. That would change structure and call sites across screens and mix behaviour risk into what should be a readability pass. I'm leaving it for later. The other activities get matching local renames in the same spirit, such as magic SDK numbers replaced by Build.VERSION_CODES constants and throwaway temporaries inlined, but each screen keeps its own logic.

The edge cases are the ones the code already handles, and none of them should move. totalSlot of 0 still returns 0. Seconds from 30 to 59 still round to 30. An empty missing-permission list still skips the message while the request list can still be non-empty. I need to make sure every use of each renamed local is updated within its scope, and that no field or other method shares the new names in a way that would shadow something. The compiler will catch stray references to the old names, but shadowing of a field deserves a quick manual check.

Tests should confirm the behaviour is identical. calculateCurrentSlot should return 0 for zero slots and 3 for 10:15:42 with 4 slots. It should give the same index for any two times within the same 30-second window. The permission message should list the missing labels in their original order, joined by ", ", after "You need to grant access to ". animateRight should still start the slide-in animation on the view it receives.